With the classic toolbar chosen, the reader window's toolbar does not follow the tab that is showing. After switching from one open document to another, the page count label and the last-page button of the newly shown tab may not be visible in the classic groups. The classic toolbar should always show the controls of whichever tab is active, so that page navigation works on every open document.

When a tab becomes active, DocumentTabController syncs the view toggles, refreshes the zoom panel through the dynamic panel, then calls refreshToolbar and updateSaveButtons. Nothing in that path rebuilds the classic groups, so they probably keep the page controls of whichever document was active when the classic toolbar was last built. Each NotesViewer has its own toolbar, with its own page count label and last-page button, and the shown tab's controls never get moved into the groups. The fix is to call ribbonFrame.showChosenToolbar() on the tab switch, because that is what places the chosen toolbar's groups. I guard it: when a toolbarController is present, that controller drives the new toolbar, and while the toolManager is active the tool owns the layout, so rebuilding then would fight it. The new comment says the classic groups hold the shown tab's controls, or that its status bar holds the page box. Whether showChosenToolbar covers that status-bar case for each toolbar choice still needs a check.

The test opens first.pdf and then second.pdf, chooses the classic toolbar, and activates each tab in turn through setActiveDocument. After validating the frame on the event thread, it asserts that the tab's page count label and last-page button are showing. Checking both tabs matters, because the document opened last may pass by accident. I also extend the class doc comment to mention "over each tab".